In the search results screen, the local variable holding the search field's hint color is named `shadowColor`, though it is used only to tint the close button and color the suggestion field's hint text. The misleading name makes the search setup code harder to read and maintain. It should be named for what it is, with no change in behavior.

In the search setup, a color is read from `edittext_hint_color_light` and swapped for `edittext_hint_color_dark` when `settings.isFullScreen()` is true. It is then used in two places: it builds the `PorterDuffColorFilter` applied to `searchClose`, and it is passed to `searchSuggestions.setHintTextColor`. Nothing draws a shadow with it. The name `shadowColor` is simply wrong, and a reader may go looking for shadow styling that isn't there.

I'll rename the variable to `hintColor`, which matches the resources it comes from, and update both uses. Keeping the old name with a comment would be a worse fix, since the name itself is what misleads. The logic is unchanged: the same resources are read, the same full-screen check applies, and the same filter mode `SRC_ATOP` is used. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond confirming it still compiles and the close icon and hint look the same in both modes.